Several listener and runnable callbacks across the app still hold leftover local reads of a fragment's delegated-properties array that nothing uses. One runnable also calls a static helper to update a score view's width. Cleanup is wanted so these callbacks read plainly and are easier to maintain.

In this runnable, the ShopFragment case copies ShopFragment.delegatedProperties into a local KProperty array that nothing reads, and that local is the only reason kotlin.reflect.KProperty is imported. The default case calls the static RollableScoreView.runUpdateWidth on the cast object. The sibling callbacks for CardSpotLightFragment, CreateProfileFragment and ProfileFragment carry the same dead array reads. ProfileScrollRunnable also calls f0 and i0 on the RecyclerView, names whose meaning is unclear. I plan to drop the dead reads and their imports everywhere.

The default case will call updateWidth() on the RollableScoreView directly, which probably means RollableScoreView has to expose that as an instance method. I need to check whether anything else still uses runUpdateWidth before I remove it. I also need to check whether the delegatedProperties fields are read anywhere else before I touch them, so for now I only drop the local reads. Getting rid of an unused static field read should not change what the callbacks do. A test should confirm that the default case still updates the score view's width, and that the ProfileScrollRunnable stages still scroll to position + 2 or position + 1 as before.